The file-assistant "more" screen has fallen out of step with the current result-parsing helpers. Its observers for pin, do-not-disturb and star still pass empty placeholder callbacks by position, so the error handlers depend on argument order. Also, after changing the group image, the new picture is probably never recorded locally because that handler is bound to the wrong outcome. Each handler should be tied clearly to the outcome it is meant for, and an image change should stick.

In createObserver, postChatTopResult and updateGroupNoDisturbResult call parseState with an empty first lambda, then the error lambda (toast plus flipping isTop or isNoDisturb back), then a named onSuccess. postChatStarResult passes null and then the error lambda by position. This only works while parseState and parseStateAndRequestAttachedParameters keep that parameter order. The group chat "more" screen is being moved to named onError and is losing its empty onC blocks, so I do the same here: drop the placeholders and name onError. The revert-on-failure logic stays as it is. Relying on argument order again would break quietly the next time the helper's parameters change, so naming is the better choice.

The image-update observer is a different problem. It runs its imgPath and sGroupInfoBean work, which reads requestAttachedParameters as the url String, inside onSuccess. The request probably finishes as an empty result rather than a success, so that block never runs. I bind it to onEmpty and keep the positional first and error lambdas before it. I still need to check that onEmpty in parseStateAndRequestAttachedParameters really passes the attached parameters through. A test should cover three things: a failed pin, do-not-disturb or star reverts its toggle; a success does not revert it; and an empty response to the image update stores the new url on the group bean.